The Java mapper and load handler that route booking-detail responses and cancel results into BookDetailViewModel call static methods with unclear names. Those names do not obviously match the per-provider handlers that actually live in the view model's companion. Those handlers are private, so the Java side cannot reach them. Each provider's detail response (Q, Fa, Fs) and each cancel result (Q, Fs) should go through the real handlers. That way the detail and buttons update, and the confirm callback fires, the same way as on the Kotlin side.

The companion of BookDetailViewModel holds the handlers: onQBookDetailResponse, onFaBookDetailResponse and onFsBookDetailResponse for detail responses, and onQCancelResult and onFsCancelResult for cancel outcomes. All are private. BookDetailResponseMapper switches on kind: 0 is INTBookingDetailsResponse, 1 is TRBookDetailResponse, and the default is TV2BookDetailResponse. BookDetailLoadHandler switches with 0 for QApiResponse and the default for ApiResponse. Both currently call doConvertResponse, convertTRResponse, convertTV2Response, onLoadPost and onTuprangeLoadPost. Those names do not clearly correspond to the companion handlers, and whether they resolve to anything still needs a look. The cleanest fix is to point the Java code at the handlers that already hold the logic.

I could add @JvmStatic or write public wrappers under those old names, but that duplicates entry points for little gain. I will drop the private modifier on these five functions and call them from Java through BookDetailViewModel.Companion. The handlers return Unit, while the Java methods have to return a value. So each branch calls the handler and then returns kotlin.Unit.INSTANCE. The handler bodies stay as they are. A null resData still leaves the detail and buttons untouched. On a successful cancel with no item loaded, only the callback runs.

A test should check that each kind in the mapper reaches the matching detail handler and returns Unit. It should also check that the load handler sends QApiResponse to onQCancelResult and everything else to onFsCancelResult, passing the callback and flag through. It should also cover the null-resData and no-item cancel paths.